The deferred-command wiring needs to find every registered binding whose class is DeferredCommand or a subclass of it. The matcher for this is private to its file and built on the old binding key type, so the assembly that builds the Deferrer cannot use it.

Today KeyMatcher is a private class taking a BindingKey. It accepts a key when key.klass.isSubclassOf(targetClass) holds or the class equals the target. The registry now works with Key, and DeferrerFactory in the assembly will call filterKeys(KeyMatcher(DeferredCommand::class)) from another package. So the matcher has to take Key and become internal. Internal is enough for that caller; it does not need to be public API. I also want to stop importing kotlin.reflect.full. isSubclassOf probably needs the full reflection library, and the Java check targetClass.java.isAssignableFrom(key.klass.java) gives the same answer for classes and interfaces without it.

The equality check is now redundant, since a class is assignable from itself. It is cheap, though, and keeps the intent plain. Any other callers built on BindingKey still need a look. A unit test should check three cases: the target class itself matches, a subclass or implementer matches, and an unrelated class is rejected.